The shared set of music item types in dev.alvato.tv.ui is named `musicTypes`, which does not follow the project's capitalised naming for shared constants. Rename it to `MusicTypes` and update every caller, so the build still compiles and the music-type checks behave exactly as before.

`RowItemContent` imports `musicTypes` from `dev.alvato.tv.ui`. It passes `item.id` as `artistId` only when `item.type` is in that set, and passes null otherwise. The search screen's `SearchResultCard` does the same check twice: once for `artistId`, where it prefers `parentId` over `id`, and once for `itemId`. The need is a consistent name and nothing else. The declaration is probably renamed alongside the new `FgType` object. I rename it rather than add an alias, because a second name would keep both spellings in use. Since this is a plain rename, the membership logic and the null fallbacks stay identical, and the comment above `artistId` should name the set the new way.

The declaration and every importer have to change together, otherwise the build breaks. After editing these callers I still need to search the project for any other user of the old name. Tests are probably unaffected beyond compiling, though a check that a music-typed item still gets an id and a non-music item gets null would pin the behaviour down.